After the trade screen is recreated, for example after a configuration change or process restore, switching between the open-position, positions and transfer tabs acts on page objects that are not the ones on screen. Tab actions have no effect or behave wrongly. In addition, the positions page keeps running when the user switches to the transfer tab. Both tab actions should reach the visible pages, and the positions page should go dormant on that switch.

The pager adapter returns entries from the `fragments` list in `getItem`, and `mTradeOpenPosFragment`, `mTradPositionsFragment` and `mTradTranserFragment` are probably filled in when the view is first created. After recreation, the fragment manager reattaches the pages it restored and never calls `getItem` for them. The fields and the list therefore keep pointing at fresh, detached instances. Calls such as `onDormant()` and `dealData()` from the tab handler go to objects nobody sees. I will override `instantiateItem` and take whatever instance the base adapter returns, restored or new. I store it back into `fragments` at that position and assign the matching field by index 0, 1 or 2. This is simpler than looking pages up by tag. It also covers first creation and restore through the same path.

Separately, the `rbt_transfer` case puts only the open-position page to sleep. I also call `onDormant()` on the positions page there. `destroyItem` is empty, so pages stay attached and the fields remain valid. A test should rotate the screen, switch tabs, and check that the visible instances receive `dealData()` and `onDormant()`.